Our image-loading helper is called under several names that do nearly the same thing: loadImage, displayImage, loadImageWithPlaceholder and loadWithPlaceholder. Some take a placeholder drawable and some do not, so at a call site it is unclear what you get. I want every screen to use one consistent pair of entry points: displayPlaceholder for the default or resource-id placeholder, and displayDrawable when the caller supplies its own Drawable. Each image should still look the same as it does today.

Today the AlWall detail fragment loads its video cover through loadImageWithPlaceholder with a white_10 ColorDrawable. It loads the game icon in the header and in the lazily created bottom bar through plain loadImage. Across the app the same jobs run through other names: loadImage with a ColorDrawable in AlWallAdapter, loadWithPlaceholder in GameDetailPreviewAdapter, and displayImage for the AlWall game icon. The naming depends on whoever wrote each call site, not on what the call does. So I am sorting every call into two groups. Calls that pass an explicit Drawable go to displayDrawable, which covers the cover images and banners. All the others go to displayPlaceholder. That includes AdjustImageSizeTarget, which passes a drawable resource id, and the MainFragment avatar, which passes an extra argument. I am keeping the same argument order, so only the name changes at each site.

While I'm in the fragment, the one JsBridge registration that uses getBinding()?.editor should use binding?.editor like the lines around it. Probably the two resolve to the same thing. The order still matters: the interface must be registered before setLoadURL. Call sites pass nullable URLs such as dataItem?.game?.logo and nullable views from getViewOrNull, so the renamed methods still need to accept nulls, and I need to check that. Other callers of the old names probably exist and all have to move too. A test should confirm that each group still shows its placeholder: the white_10 colour for drawable calls, and the default or given resource for the rest.